When a gallery's list is replaced while a "load more" page request is still running, the old request is only ignored. It keeps running in the background and its reply is thrown away when it arrives. The ideas gallery and its sibling galleries should actually abandon that stale request, so a page meant for the old list is never applied and the work is not left hanging.

Today the adapter guards against stale pages with a counter. Resetting the data bumps mPageGeneration. Each page request is built with an anonymous AsyncTaskListener that captures the generation at send time and forwards to onTaskComplete only if it still matches. That does keep an old page out of the new list, but the RESTServiceTask itself runs to completion. It also needs a throwaway listener class per request. I'd rather keep a reference to the one in-flight page task and cancel it when the data is reset. Then the adapter can pass itself as the listener directly, as its other requests probably do. This relies on RESTServiceTask behaving like an AsyncTask, where a task cancelled before it finishes never delivers its result to the listener. I still need to confirm that in RESTServiceTask before leaning on it, because if it calls the listener regardless, the guard is lost. I use cancel(false) so the request isn't interrupted mid-I/O. Cancelling a task that has already finished is harmless. mIsLoading is still cleared on reset so a fresh load can start, and each new load overwrites the stored task.

The same pattern lives in InspiredGalleryAdapter, CelebrationGallaryAdapter and IdeasEngineExpertAdapter, so all four change together. A test should reset the data while a page is in flight and check that the old reply never reaches onTaskComplete and no rows are appended. It should also check that a page requested after the reset still loads normally.